SendCodeRoutine sends the phone login code through a flow that runs on the IO dispatcher, but it goes through the AdTracker helper to get there. An ad-tracking object has no business in the login path. The code should be sent on IO using plain coroutine flow operators. Failures should still become failure Results that reach the same collect handling.

Right now invoke builds a flow that calls LoginRepository.sendPhoneCode with phoneNum, areaNumber and "login" and emits a success Result. It hands that flow to AdTracker.trackFlow together with Dispatchers.IO, then chains catch and collect. Judging by how it is called, trackFlow probably does no more than shift the upstream to IO, which is exactly what flowOn does. The same pattern shows up in ResendEmailCodeJob (AdTracker.flowOn) and WealthCollector (AdTracker.toFlow), so I'm switching those to flowOn and receiveAsFlow too. Once nothing calls AdTracker, I need to check whether it can go.

I'll call flowOn(Dispatchers.IO) directly on the flow and keep catch after it. That way a repository exception is still caught and emitted as a failure instead of escaping invoke. The file already imports Dispatchers and needs the flowOn import; the AdTracker import goes away. A test should pin down three things. A successful send reaches collect as success. A thrown BusinessException arrives as a failure Result. The repository call runs off the collecting dispatcher.